A programme reminder never actually appears. When it fires, no banner shows, so the user misses the programme. It also fires right at the start time, which gives no warning. The reminder should fire a minute before the programme starts. A banner should then show over the app. Pressing the banner plays the programme's channel, and the close button dismisses the banner.

Right now `ReminderLoader` is a no-op: its callback returns Unit for every kind. So the kind-2 effect that should feed the banner never reads anything, and `ReminderBanner` builds it with a null model anyway. The scheduler sets the alarm at `startMs`, and the shell never places the banner at all.

I'll make `ReminderLoader` a `BiCallback`, since `ReminderBanner` already passes it to `launchedEffect` as one. For kind 2 with a non-null model, it launches a coroutine on the `CoroutineScope` it receives as the first argument. That coroutine collects `model.current` into the box. Because the effect's scope owns the collection, it should end when the banner leaves composition. I'm dropping the idea of a kind-3 timer that hides the banner after a minute. The banner follows the view model instead, which probably clears `current` once the reminder is opened or dismissed, so kind 3 does nothing. With a null model, nothing is collected.

Alongside this, `ReminderBanner` passes its resolved `banner` model. The shell shows the banner inside a clickable box whenever an event is present, and pressing it routes to the channel. The alarm moves to one minute before the start.

A test should check several things. The alarm's trigger is `startMs - 60_000`. After firing, the banner text appears, and pressing it opens the player with the channel's stream URL and hides the banner. Resending the broadcast brings the banner back, and Close clears it.